In the "8888" EBS error branch of the IPIN-change screen, the looked-up EBS response message sits in a one-letter local named `m`, which says nothing about what it holds. Give it a descriptive name so the error handling reads clearly, keeping it consistent with the other screens that handle EBS errors.

When the server returns "8888", the code calls `pubMethod.getEBSResponseMessage(jsonEBSResponseCode)` and stores the result in `m`. If `m` is empty, it shows a generic Arabic message that includes the code prefixed with "E" and the 5555 customer-service number. Otherwise it shows `m` itself. The logic is fine. The only problem is the name: `m` tells a reader nothing. I'll rename it to `EBSResponseMessage` so it matches the method it comes from, and use the same name in every activity with this branch, such as AddCard, Merchant, CheckBalance and ChangePassword.

This is a pure rename. The empty check, the fallback text and the 5555 number all stay exactly as they are. I am not extracting a shared helper, even though the branch repeats across activities, because the screens do not all use the same support number. Tests only need to confirm that both paths behave as before: an empty lookup shows the "(E<code>)" fallback, and a non-empty lookup shows the message unchanged.